The shared chat DAO implementation declares its query and delete methods with return types named `no7` and `l62`, which are unclear and built through unclear factories (`no7.B`, `l62.z`). The Kotlin repository that calls this DAO works in RxJava terms: it chains the delete calls with `andThen` and exposes `Completable` and `Maybe<SharedChatConversation>`. The DAO should return RxJava `Completable` for its delete and mark-as-read operations and `Maybe` for its single-row lookups. Then the repository compiles against it directly, and readers can tell what each method emits.

Today every write method in the DAO, from `deleteAllConversations` through `markConversationsForDeletion`, returns an `l62` built with `l62.z(new Callable<Void>…)`. The three single-row lookups, `conversation`, `messageCount` and `unreadStatus`, return a `no7` built with `no7.B(new Callable<…>)`. The bodies are ordinary Room code: they acquire a prepared statement or build an IN-list SQL string, execute it, and release the statement in a finally block. The return types and factory names are what is wrong. Nothing in the file says what `no7` or `l62` are. The repository, which calls `dao.deleteConversationsFromSenders(senderList).andThen(dao.deleteMessagesFromSenders(senderList))`, clearly expects `Completable`.

I plan to change only the wrapper and leave the callables alone. Each `l62.z(callable)` becomes `Completable.fromCallable(callable)`, and each `no7.B(callable)` becomes `Maybe.fromCallable(callable)`. I also need imports for `io.reactivex.Completable` and `io.reactivex.Maybe`. I could rewrite the writes as `Completable.fromAction`, but the `Callable<Void>` bodies already return null and `fromCallable` ignores that value, so keeping them avoids touching every statement-release block. For the lookups, `Maybe.fromCallable` is the right fit: a callable that returns null completes empty instead of erroring. A `Single` would fail on exactly the "no row" case that the comments describe.

The empty case matters in three places. `messageCount` yields null both when no conversation has the id and when `message_count` is NULL. With `Maybe`, both become an empty completion, and callers cannot tell them apart. That is the behaviour already documented, so I am not changing it. `unreadStatus` likewise returns null when the id is unknown. `conversation` matches the argument against `user_id` in the cross-reference table, skips rows flagged for deletion, and has no ORDER BY, so which conversation comes back when several match is not defined. I am leaving that as it is. The query there is bound once and re-run on each call of the callable. With `fromCallable` that means each subscription re-runs the same bound statement, which matches the present comment.

The `Maybe` return types in the overrides stay raw, without a type argument. That compiles, but the repository now declares `getConversationFromSender` as `Maybe<SharedChatConversation>`. So I need to check that the abstract `SharedChatDao` declarations use the same `Completable` and `Maybe` types. If they still name the old types, the overrides will not match. Whether to add generic parameters there is probably worth settling at the same time.

Other places need a look too. The repository's `deleteConversationsBySenderId` now takes `vararg senderIds: String` instead of `String?`, so the list passed to `deleteConversationsFromSenders` and the other sender-based methods no longer carries nulls. That fits the IN-list builders. Any other callers of these DAO methods that still refer to the old types need updating as well.

Tests should pin down several things against an in-memory database. `conversation` for an unknown user completes without emitting. It also completes empty when the only matching conversation is marked for deletion. `messageCount` and `unreadStatus` complete empty for a missing id and emit the stored value when it exists, with `unreadStatus` emitting 1 after `markConversationsAsRead`. Each delete `Completable` completes and actually removes rows. Subscribing twice to the same `conversation` Maybe runs the query twice and gives consistent results. A repository-level test can check that the `andThen` chain in `deleteConversationsBySenderId` clears both conversations and messages.